In WPNetActivity, the cleanup loop that recycles bitmaps from the gallery's child views uses local names that don't match what they hold. The three ImageViews come from a GalleryHolder's image1, image2 and image3 fields, but they are called previewV, thumbV and downV. Those names suggest roles such as preview, thumbnail and download that the holder does not express. This misleads anyone reading or editing the recycle logic. The local names should match the holder fields they come from, and behaviour should stay exactly the same.

The loop walks each child of gallery. For each non-null child it reads the GalleryHolder tag three times, once each for image1, image2 and image3. For each ImageView that is non-null and has a drawable, it casts the drawable to BitmapDrawable, takes the bitmap, and recycles it if it is not already recycled. The logic is fine. The trouble is the locals previewV, thumbV and downV. They give each slot a meaning that the holder's field names don't carry, so a reader could think the three slots are handled differently when the code treats them the same.

I'm renaming them to firstImage, secondImage and thirdImage so each one plainly maps to image1, image2 and image3. I could fold the three copies into a loop over an array or a small helper that recycles one ImageView. That would cut the repetition, but it changes the structure of cleanup code that currently works, and the goal here is clarity at no risk. A plain rename keeps every null check, cast and isRecycled guard exactly as it is.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. Each bitmap variable is scoped inside its own if block, so the repeated name bitmap doesn't clash after the rename either. There is no behaviour to test. A build confirms every use was renamed consistently. Any existing test of teardown, checking that gallery children's bitmaps end up recycled, should pass unchanged.